In the neon editor, the overlay thumbnail strip is empty. Its adapter reports no items and binds nothing, so no overlay can be picked. The strip should list the overlay thumbnails, and tapping one should apply that overlay to the image being edited.

Right now BottomBitmapNeon is a bare RecyclerView adapter. It ignores the activity and thumbIds passed to its constructor, creates a plain empty View per cell, binds nothing and returns 0 from getItemCount, so the overlay list never shows anything. BottomBitmapAdapter, the background strip, is getting a real implementation in this same piece of work. It keeps activity and thumbIds, builds square ImageView cells, binds thumbIds[position], returns thumbIds.length, and sends a tap through an overridable onThumbClick that calls setBackgroundIndex.

The two strips differ only in what a tap does. So rather than copy the view-holder code, I make BottomBitmapNeon extend BottomBitmapAdapter, pass both arguments to super, and override onThumbClick to call activity.setBikeImage(position). Then sizing, padding and binding live in one place. Neon_Edit_Image still needs a check that it has setBikeImage and screenWidth. A test should confirm the count matches thumbIds.length and that tapping position n calls setBikeImage(n), not setBackgroundIndex.